Choosing a media folder in the vault picker has two problems. The adapter-backed list is cleared and refilled on a background thread, which can break the list view. Media is also looked up by folder display name, so folders that share a name get mixed up. Lookups should be keyed by directory, and adapter data should only change on the main thread.

Right now execute() sets loading, then inside withContext(Dispatchers.IO) it clears viewModel.mediaItems and fills it from mediaDirMap keyed by folders[position].dirName. After the block it calls notifyDataSetChanged on the caller's context. So the list the adapter reads is changed off the main thread, and the adapter can see it half-rebuilt before it is told. I'll have the IO block only return the looked-up list, then clear and addAll after it returns, right before notifying. I'm not dropping the dispatcher switch entirely, so the lookup stays off the caller's context as now. VaultDetailViewModel.loadData has the same pattern with vaultItems, so it gets the same fix: build infos on IO and replace the list on the main thread.

The key is moving from dirName to dir, which probably means mediaDirMap is now built per directory. SelectionResultCoroutine's lookup has to switch to dir too. If the key is missing, the list still ends up empty. In the same pass, the synchronous UnHideUtil.unHide calls in the confirm callbacks and the unhide handlers move onto Dispatchers.IO, and their follow-up work runs after it. A test should pin down that two folders with the same name but different directories each show their own items, that notify comes after the refill, and that an absent key leaves mediaItems empty.